The splash screen class is hard to read because several of its names don't say what they hold. The text-drawing helper is called `effects`. The counter that drives the splash sequence is a bare `x`, which also collides in meaning with the `x` loop variable in the image-scaling routine. The scaling routine tracks array positions with variables named `imagePore` and `finalPore`. I'd like these renamed to descriptive names so the splash timing and the scaling loop can be followed at a glance. Behavior must stay exactly the same.

Today `SplashCanvas` keeps a `TextDrawer` in a field named `effects`. It uses that field once in `paint` to draw the website string near the bottom of the screen. `paint` also reads and increments an `int x` field on every call. While `x` is below 6 it advances `progress` by `progressStep` up to a cap. From 6 through 10 it fills the screen green and draws the scaled cricket image. At 11 it cancels the timer and hands the display to `parent.controller`. So `x` is really a frame counter for the splash animation, not a coordinate. The name is misleading, especially since the static `scaleImage` method declares its own `x` loop variable. That one is a genuine horizontal coordinate.

Inside `scaleImage`, `imagePore` and `finalPore` are read and write positions into `imageRGB` and `finalImageRGB`. `finalPore` is post-incremented per output pixel. `imagePore` advances by `quotientH`, plus one when the accumulated `error` reaches `finalWidth`. After each row it adds `imageOffsetConst`, and it adds `image.getWidth()` when `errorH` reaches `finalHeight`. What "Pore" means is unclear. These are plainly array indices, so `imageIndex` and `finalIndex` describe them. The field becomes `frame`, and `effects` becomes `textDrawer` to match its type.

I could also restructure some of the logic while I'm here. The `frame == 11` branch contains a nested `frame > 6` check that is always true, and the `frame > 5` half of the middle condition is redundant after `frame < 6` fails. Cleaning those up is tempting, but it mixes semantic edits into what should be a pure rename. It's better to keep this change purely mechanical so it can be reviewed as behavior-preserving, and leave logic simplification for a separate change. I'll keep every comparison, constant and branch order exactly as it is.

The main risk in a rename like this is shadowing. The local loop variable `x` in `scaleImage` must stay `x`. It lives in a static method, so it couldn't refer to the instance field anyway. I also have to make sure every use of the old field inside `paint`, including the final increment, moves to `frame`. Any missed reference would fail to compile rather than silently change meaning, since the old names disappear. All of these names are private fields or locals, so nothing outside the class should break. It is still worth a quick search of the project to confirm nothing reached in through reflection or a same-named member.

Testing is mostly about confirming nothing moved. The splash should still grow the progress bar for the first six paints. It should then show the green screen with the cricket image for the seventh through eleventh paints, and switch to the controller on the twelfth. A check on `scaleImage` should confirm that scaling a known RGB array gives the same pixel output as before. Any remaining non-compilation differences would point to a missed or mistyped rename.